The indeterminate progress button has a public nested helper class called ProgressBar. It is not a view at all. It is a small renderer that clips to a rounded rect and draws animated colours onto a host view. Its name clashes with Android's own ProgressBar widget, which makes imports confusing and misleads readers about what the class is. The inline comments already describe it as a progress renderer (进度渲染器). Please rename the helper, along with the field and bounds method that refer to it, so the names match what it does. Behaviour must not change.

Today the button keeps a field named progressBar of the nested static type ProgressBar. onDraw creates it lazily on the first draw after the morph ends, and only when h is false; the meaning of h is unclear. It then calls setProgressBarBounds, passes in the four colours, starts it and draws it on every later draw. The bounds method computes startTop from the measured height minus the laid-out height and passes cornerRadius to the helper as its clip radius. Nothing in this flow is a widget. The class takes a host View, clips and animates. The name ProgressBar invites confusion with android.widget.ProgressBar, both for anyone importing in this file and for external code that refers to IndeterminateProgressButton.ProgressBar.

I'll rename the class to ProgressRenderer, its constructor with it, the field to progressRenderer and the helper method to setRendererBounds. The existing Chinese comments already say 渲染器 (renderer), so the code will match its own documentation. I considered only renaming the field and leaving the type alone, but the public type name is the real source of the clash, so it has to change too. A type alias or deprecated subclass isn't worth it for a helper this small. I'm not touching the oddly named method a or the flag h either, because renaming them widens a change that should stay purely mechanical.

Comments that mention the old names need updating as well. That means the note in a() explaining why the radius is kept, and the onDraw note about the renderer never being cleared. I'll reflow the latter so it stays within line width. Because the class is public and static, other code in the project or in sample apps might construct or reference it by the old name. I still need to search the project to confirm nothing else does. If something does, it must be updated in the same change or the build breaks.

Nothing behavioural moves. The default colours set in the constructor stay as they are, and the lazy creation, bounds calculation, colour order and start/draw calls are untouched. A test only needs to pin down that the build succeeds, and that after morphing with h false the button still creates the renderer once and draws it with the configured colours and corner radius.